Product images across the app, including the product preview card, are loaded by calling Glide directly with whatever context each view has. This scatters request-manager handling and makes it hard to change consistently. All image loads should go through one shared project entry point, with identical visible results.

Right now ProductPreviewView calls Glide.with(context), then loads getImageUrl(product) with centerCrop, error(placeholderDrawable) and the rest of the chain. The same direct Glide.with call is repeated in the cart, search, discovery, order, track and pager adapters, in the replace view, and in the product and producer fragments. Each site decides on its own how a request manager is obtained from a context. Any policy about that, such as how an unusable or finishing context is handled, or what a test substitutes, would have to be repeated everywhere. So I want a single project-level helper under the utils package that takes the context and returns the request manager.

In this view the change is small. I swap the Glide import for the helper and call the helper with the same context. The load, centerCrop, error and transition chain stays as it is, so the helper's return type has to keep supporting those calls. The pager adapter probably needs a separate URI-loading call. A test should check that the preview still loads the product's image URL with center crop, and falls back to the placeholder drawable on error.